Every adapter that calls getView on BaseViewHolder has to cast the returned View by hand to ImageView, TextView or another concrete view type. The casts are noisy and repeated in every list binding. I want getView to give back the expected type directly, with no visible change in behaviour.

Right now the scene detail adapter in SceneItemActivity casts the results of baseViewHolder.getView to ImageView and TextView. The icon is then passed to Glide. The same cast pattern repeats in other adapters for ImageView, TextView, SectorProgressView and SwipeMenuLayout. The root cause is that getView returns a plain View. I plan to make it generic, so the type is inferred from the assignment target, the way findViewById works. The alternative is a family of typed helpers such as one per widget class. That would grow the holder's API and still leave custom views like SwipeMenuLayout uncovered.

A wrong id or a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast does now. Runtime behaviour is therefore the same. Casts left in place would still compile, but I will remove them at every call site for consistency, and the other holders' callers still need a look. A test should confirm that the code compiles and that the bound views, the Glide target and the selection state behave as before.